The browse screen's Content composable does not build against the public Compose runtime, Koin and Kotlin APIs that the rest of the app uses. It calls composer and helper methods under short, unclear names. Its lambda classes do not implement the standard invoke methods. The restart scope is assigned as a field instead of being registered, and an unused import is left behind. I want this screen to compile against the standard API surface, as the other screens are being brought to, with no change in behaviour: the same layout, the periodic refresh, view model resolution and the no-results text.

Right now Content starts its restart group with `$composer.o(...)` and types the result as `ComposerImpl`. It reads composition locals with `composer.u(...)` and closes replaceable groups with `end(false)`. The local Lambda subclasses (ViewModelParameters, ReloadOnResume, ToggleTick, FeaturedCard, TopBar, FeaturedSlot, ScaffoldContent, Recompose) override methods named `B`, `O` and `o0`. None of these names exist on the `Composer` interface, and the Kotlin `Function0/2/3` contracts require `invoke`. So the file cannot compile against the real runtime. Even if it did, the lambdas would never be called through their function interfaces.

The cause is simply that the code targets names that are unclear and not part of any public API. The fix is to use the documented ones. I'll type the composer as `androidx.compose.runtime.Composer` and use `startRestartGroup`, `consume`, and `endReplaceableGroup` to pair with the existing `startReplaceableGroup` calls. Every lambda override becomes `invoke` with the same arity. The restart hookup becomes `scopeUpdate.updateScope(new Recompose())`, which is how `ScopeUpdateScope` takes its block. A field assignment here would not register anything. The sibling screens use the same calls, such as `startRestartGroup` in the profile selection and forgot-password screens, so this keeps them consistent.

Several calls also need their full public signatures. `LocalViewModelStoreOwner.getCurrent`, Koin's `defaultExtras` and `stringResource` take a trailing `$changed` int, and I pass 0. `ComposableLambdaKt.composableLambda` takes a `tracked` boolean, and I pass true for the four slot lambdas. The layout and text calls go through `mk.j_2.b`, `mk.j_2.J`, `c0.g2_2.g` and `TextKt.b`, whose meaning is unclear. I'd rather route them through small named helpers: `stubs.compose.Layout.PaddingValues`, `padding`, `fillMaxSize`, and `stubs.compose.Material.Text`. I considered keeping the obscure calls and only fixing the composer names. But then the grid modifier and content padding would still depend on helpers nobody can read, and the screen wouldn't read as ordinary Compose.

The main edge case is the default masks. The padding call passed a trailing 2 and the modifier padding passed 13, which are bitmasks saying which arguments take defaults. The new helpers take all four values explicitly. I pass 0.0F for the sides that were defaulted, so the start/end gap of 12 and the bottom of `contentPadding.a() + gap` are kept. The top of `getContentPadding().c()` on the modifier is also kept. I still need to confirm that the helper's defaults behave the same as the removed calls. The Text call keeps its long argument list and its mask 131070 unchanged.

The `oe0` import becomes unused and goes away. The other screens are dropping the same import and switching `dk`/`fk` coroutine types to the `kotlin.coroutines` ones, so the stubs package probably needs to exist project-wide before this file builds. The periodic effect keeps its 5000L period and flips the Boolean held in `refreshTick`. The Koin view-model path keeps passing `parametersOf(source)`.

A test should check that the screen composes without throwing when a ViewModelStoreOwner is present. It should check that the tick handed to GridContent flips after each 5000 ms period. When the state reports `noResults`, the label_no_results string should be rendered. When `featuredItem` is null, the scaffold should get the no-featured slot. A recomposition through the restart scope should reuse the resolved navigator and view model rather than resolving them again.